Every time this screen opens, it starts a new Volley request queue for its video list request and never stops it. Opening and closing the screen repeatedly therefore leaves more and more dispatcher threads running. The queue each screen instance starts should be shut down when that screen is destroyed, so threads no longer pile up over a session.

In SAct, the setup code builds a JSON request, sets its retry config, and passes it straight to RequestQueues.newQueue(getApplicationContext()).add(...). It keeps no reference to that queue, and the activity has no onDestroy override. Each creation of the activity starts a fresh queue whose dispatcher threads keep running after the screen is gone. The underlying need is to keep the queue tied to the screen's lifetime.

I'll store the queue in a RequestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). Another option would be one queue shared across the whole app, but switching to that would touch other screens. That is a larger step than I want here, so this screen keeps its own queue and ends it itself. I should check whether anything before the queue is created can exit early. If it can, requestQueue could still be null in onDestroy. A test should open and finish the activity several times and confirm the Volley thread count does not grow.